In the casino filters fragment, the collectors don't behave as the surrounding comment says they should. The outer block is started with an unclear call rather than a normal coroutine launch. The UI state is also shared in the ViewModel's scope, so it keeps being collected after the view is destroyed. Every collector should stop when the view goes away, while the ViewModel outlives the view.

The block in onViewCreated is started with `viewLifecycleOwner.lifecycleScope.c { … }`. That name is unclear and doesn't read as a standard coroutine builder. The comment above it promises that every collector runs in the view lifecycle scope and stops with the view, so I'll use `launch` there to match. Inside, the uiState collector calls `stateIn(casinoFiltersViewModel.viewModelScope, SharingStarted.Eagerly, …)`. Each time the view is recreated, that starts a fresh eager sharing coroutine in the ViewModel scope. Those coroutines never stop when the view is destroyed, so they probably pile up across view recreations while the ViewModel lives.

I'll pass `viewLifecycleOwner.lifecycleScope` to stateIn instead. That keeps the eager start and the initial `Ready(enabled = false)`, which hides the reset button and shows the close label. I'll also update the comment to say sharing stops with the view. I considered dropping stateIn and collecting uiState directly, but that would lose the explicit initial value. A test should recreate the view and check two things: the initial disabled Ready state still renders, and no upstream collection stays active in the ViewModel after the view is destroyed.